On a TV, a game's channel selection screen shows only the list of streams: the title, the Check button and the rows with their check labels. Nothing on screen shows what the best stream actually looks like before the viewer commits to it. On a TV there is plenty of room beside the list. The screen should show a preview of the game's first listed stream next to the rows. The preview plays the stream and shows that stream's check result in the same words its row uses. Phones keep the current single-column layout.

Today ChannelSelectionScreen puts everything in one Column inside the Surface: the title, the check controls, the stream rows and the Back button. It is padded and fills the whole screen. Each row builds its quality text inline. It shows "checking" when the progress points at that channel, nothing when there is no check, and otherwise a when on check.outcome. OK gives StreamChecks.qualityLabels joined with " · ", falling back to the no-picture string. NOT_READY gives the no-picture string, and anything else gives tv_preview_row_failed. Nothing on this screen knows whether it runs on a TV.

For a TV I want the preview pane on the left and the existing column on the right. I'll wrap the column in a Row and give both children Modifier.weight(1f), so each takes half the width. The column keeps its fillMaxSize and padding after the weight. On a phone isTvDevice() is false, so the Row holds only the column, which still takes the full width. The preview gets the game, the first entry of streams, and that stream's check looked up by channel id in checks. It also needs a label. I want that label to match the row exactly, not to be a second rendering of the same outcomes that can drift. So the outcome-to-text mapping becomes one private composable, checkLabel(check), used by both the rows and the preview. The rows' "checking" and null branches stay in the row's when. The preview gets null when there is no check, and while a check is running it sees the old check's label, not "checking". That seems acceptable for a side pane. A Composable function returning a String is fine here because stringResource needs a composition.

Edge cases. When streams is empty, first is null, and the preview has to handle a null stream and a null check. TvGamePreview takes both as nullable. While a check runs, checks updates and the preview's label should recompose along with the rows, which follows from reading the same state. The header comment needs a line noting that on a TV the preview stands beside the rows. The extra Row wrapper adds a closing brace, and the indentation inside stays as it is to keep the change small.

A test should pin down that on a non-TV device the layout holds the single column and no preview. On a TV, the preview should receive the first listed stream and its check. The preview's label should equal the row's text for each outcome: OK with labels, OK without labels (no picture), NOT_READY, and failure.